The JSON interview controller is out of step with the interview engine's control objects. It relies on helpers for current list options, an attachment control's upload group, and direct access to an attachment control's pending-upload list. Those probably no longer exist or no longer work as this code expects. Input controls should still report their visible list options, attachment controls should still list the entity instance's existing files with their maximum file count, and files posted as base64 should still reach the interview as new attachments. The HTML screen controller needs the same fix so both front ends agree.

Today the controller decides whether to emit an "options" array by checking iic.isListInputType() and a non-null iic.getCurrentListOptions(). For attachment controls it asks aic.getUploadGroup() for the group, uses it to fetch uploads from the entity instance, and reads the maximum file count from it. On submit it builds an UploadFile from the decoded base64 data and the name, and appends it straight to aic.getNewAttachments(). All of this depends on the control classes exposing those members in that shape. They probably do not any more, so I want to work from what the control reliably has.

For options I will use iic.getListOptions(). It appears to return an untyped collection, so I iterate over Object and cast each item to ListOption. The test becomes "non-null and not empty", and I drop the list-input-type check. Two behaviours change here. An empty option list now produces no "options" key instead of an empty array. Any control that carries options now gets them, whatever its input type. I think both are acceptable. For attachments I stop asking the control for its group. I resolve it from the entity: instance.getEntity().getUploadGroup(aic.getUploadGroupName()), and only when the instance is non-null. The same resolved group drives both the file listing and "maxFiles". When the instance or group is missing, "files" stays an empty array and "maxFiles" is omitted. For uploads I call aic.addAttachment(name, bytes) and let the control own how pending files are stored, rather than mutating a list it hands out.

ScreenController has the same three patterns and should change the same way, including its removed-attachment handling. A test should cover several things. A list-input attribute exposes only its visible options. An attachment control on an entity with uploads lists those files and the group's maximum. A base64 upload through the JSON endpoint ends up as an attachment on the instance after the session is submitted.